The grape detail screen builds its database queries through classes and members whose names say nothing: query builder types from the f20 package and calls like f, h, a, o, j, k and m. It also reaches into a builder's internal StringBuilder field b to append an ORDER BY by hand. The code is hard to read and risky to change. I want these queries written with the normal greenDAO query API so their intent is plain. Behaviour must stay the same: the user's three most recent vintages for this grape, and the grape's rank among the user's rated grapes.

Right now loadUserVintages starts from an i_2 builder on the user-vintage DAO. It joins vintage and then review through f. It chains wine, grape-to-wine and grape through h, and filters the last join with a(GrapeDao.Properties.Id.a(objectId)). It builds a "J2.<column> DESC" string from ReviewDao.Properties.Created_at.e and writes it straight into the builder's b field. If b is null it creates a fresh one; if b already has text it first adds a comma. After that it calls o with the user-id condition, j(3) and k(). The rank code calls a.a with the user condition plus RatingsAverage.b(0), then m(" DESC", RatingsAverage), then k(). Each of these stands for an ordinary query builder operation, but you can't tell which from the names.

The mapping I'm going with is this. f becomes join(property, class) and h becomes join(join, property, class, property). The where call on a join becomes where, and Property.a becomes eq. The field e becomes columnName. o becomes where, j becomes limit and k becomes list. m(" DESC", p) becomes orderDesc(p). b(0) becomes gt(0), which fits the comment that only averages above 0 are ranked. The imports switch to Join, QueryBuilder and WhereCondition.

The manual edit of b should go, not just be renamed. Poking at a builder's internals is the fragile part. As I understand it, orderRaw appends the raw clause and inserts the comma when ordering already exists. That is exactly what the hand-written null and length check does. With orderRaw the ordering is one call and the builder keeps its own state. I'll still check orderRaw's behaviour in the greenDAO version we actually ship before relying on it.

The biggest trap is the "J2" alias. It only names the review table because review is the second join. So the join order has to stay the same: vintage, then review, then wine, grape-to-wine and grape. The comments already say this and should stay. The user-id condition comes from android.support.v4.media.c_2.f, whose meaning is unclear. I'll leave it alone here, since it only feeds a condition into where, but it needs a look later. The builders are declared without type parameters, so list() returns a raw List. Assigning it to List<UserRatedGrape> gives an unchecked warning, the same as today. The limit of 3 has to stay because the "more than 3" check depends on it. The rank should still fall back to defaultRank when the grape isn't in the list.

The same opaque types appear elsewhere. RegionDetailActivity has an almost identical vintage query and rank query, and should get the same conversion, including orderRaw. VintageQueries builds raw SQL from the .e column names, which become columnName. MyLogVintageClickListener uses the builder, join and condition types too; its Wine_id condition becomes notEq. Other places that still import f20 probably need the same treatment, and I'll search for them before dropping those types.

A test should seed two users, several wines with and without this grape, and reviews with different creation dates. It should check that loadUserVintages returns only the current user's vintages for wines that contain the grape, at most three, newest review first. It should also check that a wine with several grapes appears only once. For the rank, it should check that the grape's position is 1-based by descending average, that grapes with an average of 0 are left out, and that a grape the user hasn't rated keeps defaultRank.